The ride history screen's view model still gets its repositories from each class's own static instance getter. Other screens have moved to a shared dependency holder, so this screen is out of step and hard to give test doubles to. It also calls repository methods that are being replaced: loading a ride from a summary object, and a getter for the upcoming ride summary. The screen should get its repositories the same way the rest of the app does and use the current repository API. The visible behaviour of the screen should not change.

Right now RideHistoryViewModel builds three lazy properties, rideSummaryRepository, ehailRideRepository and configRepository, and each one calls that repository's getInstance(). Other parts of the app, SignInFragment for example, already go through AppDependencies, such as AppDependencies.cleverTapHelper. So this view model is one of the places still tied to the per-class singletons. The plan is to keep the properties lazy and keep their names, but point them at the matching AppDependencies properties. Keeping the lazy delegates means nothing is resolved until it is first used, which is how it behaves now. rideSummaryRepository stays public because outside code probably reads it.

The EhailRideRepository API is changing too. loadRide(summary) becomes requestActiveRide, which takes a ride ID and not the whole summary. There are two call sites. One is in the non-street-hail branch. The other is in the UPCOMING branch when pickup is close enough. Both already have summary on hand, so they can pass summary.rideId. What I still need to check is whether loadRide used any other field of the summary, such as its status, that requestActiveRide now has to fetch for itself. If it did, the repository change covers that. RideSummaryRepository now exposes upcomingRideSummary as a property, so the getter call in the advance-booking check becomes a property read. The comparison itself stays the same: minutes until pickup greater than advbStartBookMinutes means ShowAdvancedBookingDetails, otherwise the two concurrent launches run. I keep the separate launches, since neither load depends on the other.

There is one edge case. upcomingRideSummary may be null if nothing upcoming has been cached. The same was true of the old getter, so I'm not changing that behaviour here. It is still worth checking how getMinutesUntilPickup handles it.

A view model test should swap fakes into AppDependencies. For an eHail ride row, it should check that requestActiveRide gets the summary's rideId. For UPCOMING, it should check that pickup beyond advbStartBookMinutes emits ShowAdvancedBookingDetails, and that pickup at or within the limit triggers both the summary load and requestActiveRide.